In CommandWrapper the field that holds the command context is named `source`, and so is the constructor parameter. The same class has a `getSource()` method that returns a different object, the `CommandSource` behind the context. As a result, expressions like `this.source.getSource()` read as if a source has another source inside it, which confuses anyone reading or extending the wrapper. The field and parameter should be named after what they actually hold. Behaviour must not change at all.

CommandWrapper stores a `CommandContext<CommandSource>` in a package-private field called `source`. Most methods read through that field. The argument helpers call `this.source.getArgument(id, type)`. `getContext()` returns the field itself. `getSource()`, `sendErrorMessage`, `sendFeedBackMessage` and `func_145747_a` all go through `this.source.getSource()`. Two different things end up sharing one word: the context and the `CommandSource` it carries. That also makes the null check in the message methods read ambiguously, since it is really the context that may be missing.

I'll rename the field and the constructor parameter to `context`. That matches the type and the existing `getContext()` accessor. I'll rename every read of the field in the same way. I'm not touching any method names. `getSource()` and `getContext()` are the public surface and already say the right thing. Renaming them would just push churn onto callers for no gain.

The field has no access modifier, so other classes in the same package could use `source` directly. Before I finish, I need to search the package for any `.source` access on a CommandWrapper and update it. Nothing outside the package can reach the field, so nothing else should break.

The null guards stay as they are, just reading the renamed field. Sending an error or feedback message with a null context still returns quietly. `getSource()` and `func_145747_a` still have no such guard.

A compile-only check is probably enough here. If I want a test anyway, it should confirm that `getContext()` returns the context given to the constructor. It should also confirm that `get` and `getSource()` still delegate to that context.